Several classes in the app still use meaningless parameter and local names such as obj, b, i2, str2, jsResult and unused. These hide what each value means and slow down review. Each should carry a descriptive name, with behaviour left exactly as it is.

In StartupTask the constructor takes (Object obj, byte b) and stores them in the fields target and mode. In run(), the logo size is computed into i2 as 96 dp times the display density, and the swallowed exception is called unused. None of these names says what the value is. I plan to name the constructor parameters after the fields they fill (target, mode), rename i2 to size because it sets both width and height of the LayoutParams, and call the caught exception ignored, which matches the empty catch.

This is a pure rename, so the parameter order, types and field assignments stay as they are. Callers of the constructor are unaffected. I apply the same convention to NoticeRunnable, SplashWebViewClient, JsDialogClickListener and the WebChromeHandler overrides, where the parameters become view, url, message and result. Tests are not needed beyond checking that the code still compiles and the splash logo still shows.